On the parking payment result screen, the app keeps polling for the order result even after a query fails because the login token has expired. By then the user has already been sent to log in, so the retries are pointless and keep firing in the background. Polling should stop when the session has ended, and carry on after any other failure.

In the error callback of the order-result query in ParkingResultPresenter, the code first lets the error be handled, toasting the message when `handled` is false. It then always calls loopGetOrderResult(payFlowNo, loopInterval, loopInterval), because a failed query ends the stream and polling has to be restarted. That unconditional restart is the problem: a token-overdue failure makes the app redirect the user to log in, probably in the error consumer, but the presenter keeps querying with a dead session.

I only want to skip the restart for that one case, so I'm checking whether the throwable is an ApiException whose getCode() equals BwtConstants.TOKEN_OVERDUE. Every other error still reschedules the loop as before, and the toast logic stays as it is. I'm putting the constant first in the equals call so a null code can't throw. A test should confirm that a token-overdue ApiException does not call loopGetOrderResult again, while a generic error or an ApiException with some other code still reschedules with loopInterval as both arguments.